The OCR capture preview screen's dialog buttons no longer build. The buttons are "重新拍摄" on the recognition error dialog, "取消" and "重试" on the upload error dialog, and "确认" on both leave dialogs. Their listeners are now small standalone classes that implement the payment dialog's button interface. The code that wires them up still reads a per-class redirect field that these classes do not declare. I want the screen to compile again with the same behaviour: each button does what it did before. The existing patch-dispatch entry points, keyed by their hash strings, should stay as they are.

Each of the five dialog buttons is wired the same way. The activity calls PatchProxy.isSupport with the argument array, a null target, the listener class's static changeQuickRedirect, the flag true, a hash string and the long constant 4611686018427387904L. If that returns true, it casts the result of PatchProxy.accessDispatch to BasePayDialog.ButtonListener. Otherwise it constructs the listener directly: RetakeListener(this), CancelUploadListener(this, type), RetryUploadListener(this), ConfirmLeaveIdListener(this) or ConfirmLeaveHandheldListener(this).

The listener classes are now plain final classes implementing BasePayDialog.ButtonListener. Each holds the activity, and CancelUploadListener also holds the type. Each forwards onClick to a static method on OcrCapturePreviewActivity. None of them declares a changeQuickRedirect field, so every reference like RetakeListener.changeQuickRedirect fails to resolve. That is the whole breakage.

The code suggests two other fixes. One is to give each listener its own static changeQuickRedirect. That would add a mutable static to five tiny classes just to feed one call site each, and nothing in them reads it. The other is to drop the PatchProxy wrapper and write new XListener(...) directly. That would remove the dispatch points that the hash strings identify, and I want to keep those. Passing null as the redirect argument keeps the call shape, the hashes, the flag and the argument arrays exactly as they are. It only stops naming a field that does not exist. With no redirect object, isSupport probably returns false, so the ternary falls through to constructing the listener as before. I still need to confirm in PatchProxy that a null redirect is accepted rather than dereferenced.

Several details must not change. The argument arrays stay the same, including the boxed Integer.valueOf(type) for the cancel-upload case. The negative buttons of the leave dialogs keep using CancelLeaveIdListener.getInstance() and CancelLeaveHandheldListener.getInstance(), which never went through PatchProxy and need no change. Dismissal differs between listeners. RetryUploadListener dismisses the dialog itself before calling onUploadRetry. The others hand the dialog to the activity's static method, which presumably decides whether to dismiss. BasePayDialog only dismisses on its own when a button has no listener, so I should check that each static handler really closes the dialog where the old behaviour did.

Beyond this file, the static methods the listeners call must exist on the activity and accept these parameters: onRetake, onUploadErrorCancel with the type, onUploadRetry, onLeaveIdConfirmed and onLeaveHandheldConfirmed. Probably they sit elsewhere in this class and need checking. I also need to check how the activity's DialogFactory.Builder relates to the new BasePayDialog and its DialogBuilder, so that the setNegativeButton and setPositiveButton overloads take a BasePayDialog.ButtonListener. Other call sites in the project that read changeQuickRedirect off these listener classes would break the same way and need a search.

A test should pin down behaviour when no patch is installed. Each button should get a freshly constructed listener of the right class, and tapping it should reach the matching activity handler. For the upload error dialog, cancel with type 0 should lead back to the id-card demo and any other type to the hand-held demo. Retry should dismiss the dialog and then start the upload again. The leave dialog's confirm should go to the id-card or hand-held demo depending on the branch. Finally, each dialog should actually close after its handler runs.